The receipt composables in app.reports are hard to read and maintain. Icon, text-style, modifier, colour-scheme and typography values are typed and looked up through short, unclear names, and the standard Text call is too. Nobody can tell at a glance what an argument or local is, and that makes the documented default masks risky to edit. I want this file to use the recognisable Compose and Material 3 type names and entry points, matching the sibling report files. Rendering, argument order and every mask value should stay exactly as they are now.

Right now `invoke` in `ReceiptComposables` switches on `id` and draws small pieces of UI. These include an 18-sized icon, the VOID and REFUNDED badges, and a long run of plain labels such as "Print Receipt", "Refund", "Void Reason *" and "Yes"/"No". The behaviour is fine, but almost every reference goes through an unclear name. The base modifier is typed `D0.o_2`, the icon vector `Q0.f_2` and the text style `j1.M_2`. The colour-scheme local is `o0.t0_2.a`, typography comes through `P5_2.a` and `O5_2`, bold is `o1.C_2.Z`, and every label is drawn by `I5_2.b`. The comments already explain the masks in terms of text, modifier, colour and weight, but the code does not read that way.

The fix is to rename in place and change no behaviour. The locals become `Modifier.Companion`, `ImageVector` and `TextStyle`. The colour scheme is read via `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme`. Typography is read via `TypographyKt.getLocalTypography()` and cast to `Typography`. The weight becomes `FontWeight.Companion.getBold()`. For the calls whose Kotlin names carry a hash suffix, namely Text, size, padding and the black colour, I route through the shared `app.compose.Mangled` holder as `Text__4IGK_g`, `size_3ABfNKs`, `padding_VpY3zN4` and `getBlack_0d7_KjU`. The other report files in this package, such as `BillingButtonContent` and `ItemCardContent`, move to the same holder and imports. Doing it the same way here keeps the package consistent. Importing those suffixed names directly in each file would work against that.

I am deliberately leaving some things untouched. Every positional argument stays where it is, and so does every mask. That covers 432 on the icon call, 196662/0/65496 on the badges, 6/0/131070 on the plain labels and 131066 on the coloured "Void". The comments explain these masks bit by bit, and any shift in argument order would silently change which defaults apply. The field reads on the scheme and typography (`.a`, `.z`, `.j`, `.w`, `.o`) also stay as they are. Their meaning is still unclear, and guessing at names like primary or labelSmall could pick the wrong slot, so they need a separate look. The same goes for the print-icon path building (`Q0.e_2`, `Q0.H_2.a`, `K0.U_2`, `app.session.K_2.j`) and for `s2.b`. In that block only the fill colour argument changes.

Several edge cases need care. The cached `PrintIconCache.vector` is now typed as `ImageVector`, so that field's declared type has to agree, probably in another file. The icon case passes `emptyModifier` into `size_3ABfNKs`, so the parameter type there must accept `Modifier.Companion`. The badges consume the colour scheme once, inline, and that must still resolve to the same local.

Outside this file, `Mangled` must expose the four members with these exact signatures, and `ColorScheme`/`Typography` must be the runtime classes returned by the locals. Otherwise the casts fail at composition time, not at compile time. Once nothing else references them, the `app.ui3` imports for `I5_2`, `O5_2` and `P5_2` can go. `s2` stays.

For tests, I would like a compose UI test per case id that checks the visible text of each label. It should also confirm that the VOID and REFUNDED badges render in bold with the expected scheme colours and the small/tiny padding. The icon should measure 18 by 18, and the "Void" label should use the colour from the scheme rather than the default. A second composition should also show that the print icon vector is reused and not rebuilt.